The photo preview dialog's item type is called PhotoInfo2. The name says nothing about what the type is for and suggests a leftover duplicate, which confuses anyone who builds a preview list. It should get a clear, descriptive name that is used everywhere the dialog is fed photos.

CommonPreViewPhotoDialog declares a nested class, PhotoInfo2, that holds only a nullable photoUrl. showPhotos takes a List of it and hands that list to CommonPreViewPhotoAdapter. The "2" suffix hints at a second version of some other PhotoInfo and hides that this is simply a photo to preview. I'm renaming it to PreviewPhoto and keeping it nested inside the dialog, because callers already reach it through CommonPreViewPhotoDialog and the qualified name then reads naturally. A typealias that keeps the old name working would only preserve the confusing name, so I'm not adding one.

The rename has to reach every user of the type. That means the adapter's import, its BaseQuickAdapter type parameter and the convert signature. It also means RescueFeeActivity's mapping of the filtered URLs and WebViewDelegate's list building and previewPhoto signature. The constructor and field stay the same, so behaviour does not change. A successful compile is the real check, and I still need to search for any other references to PhotoInfo2.